During a screen share, when the shared content stops changing and we resend the last frame, those resent frames get timestamps from a different clock than the real captured frames. After a device has slept, the two clocks disagree, so the stream's presentation times stop tracking real capture time once a repeat has been sent. Repeats and real captures need to sit on one consistent timeline. While in this capture class, the repeated "ScreenShare" log tag and the unexplained literal numbers (default size and rate, display density, display flags) should become named values, with no change in behaviour.

ScreenShareCapture gets frames from a VirtualDisplay through an ImageReader. In handleFrame it turns Image.timestamp into microseconds and passes it to pushCurrentFrame. When the display goes idle, a runnable on the capture handler resends the last NV12 frame each period. It stamps that frame with SystemClock.elapsedRealtimeNanos() / 1000. pushCurrentFrame keeps PTS strictly increasing. If the new ptsUs is not greater than lastPtsUs, it uses lastPtsUs plus repeatPeriodMs() * 1000.

That monotonic guard is where the clock mismatch turns into a real problem. My understanding is that Image timestamps from a VirtualDisplay are the surface queue time on CLOCK_MONOTONIC, which is System.nanoTime's clock. elapsedRealtime counts time spent in deep sleep and monotonic does not, so after any suspend elapsedRealtime is ahead. One idle repeat then pushes lastPtsUs ahead of every later real capture. Each captured frame falls under the guard and gets a synthetic time of one period after the previous one. From then on the PTS no longer follows capture time at all, and the gap never closes. On a device that has never slept the two clocks are close, so it probably shows up only intermittently.

The fix is to stamp repeats with System.nanoTime() / 1000L, so both paths use one clock. I considered the other direction, converting Image.timestamp into elapsedRealtime. That would mean working out an offset between the clocks and keeping it correct across sleep, which is more moving parts for no gain. The native side only needs a consistent, increasing timeline. The strictly-increasing guard stays as it is. It still covers a repeat landing at or before the last captured timestamp, and two captures with equal timestamps. I'll update the comments at both push sites to name the shared clock, so nobody brings back the realtime call later.

In the same pass I'll tidy the file. A private TAG constant replaces the "ScreenShare" string literal at every log call. The constructor defaults 1280, 720 and 15 become named constants with a short doc. The VirtualDisplay density 400 and the flags move to top-level constants too. The flags were PUBLIC or PRESENTATION; I'll write them as 3 with a comment naming both flags and their values 1 and 2, so the value passed to createVirtualDisplay stays the same. Log messages, the stall threshold and the stop/cleanup sequencing stay as they are. The camera capture file gets the same tag and constant tidy-up for consistency. That is a separate edit, and it should also keep behaviour unchanged.

Edge cases: the first push after start has no prior PTS, so the value simply goes through. A repeat that fires just after a capture may get a nanoTime value barely above the image timestamp, or below it if the queue time was stamped later, and the guard handles both. After the fix a device suspend should not matter, because neither path reads a clock that counts sleep. The stall warning and the repeat counters do not use timestamps, so they are unaffected.

A test should pin down that, with a fake source delivering images stamped from System.nanoTime, a mix of captured frames and repeats produces PTS values that strictly increase. It should also check that captured frames keep their own Image.timestamp / 1000 rather than a synthesized value after a repeat has gone out. A second check can assert that pushCurrentFrame still bumps an equal or older ptsUs by exactly one repeat period. A quick check that the VirtualDisplay is still created with density 400 and flags 3 guards the constant refactor.